The media preview in the download dialog uses an external text-utility helper just to check whether a path ends with a video-like extension. That helper should no longer be needed here. Previews must still treat ".mp4", ".gif" and ".m3u8" paths as video and everything else as an image.

In MediaViewHolder.bind, after returning early when item.path is null, isVideo is computed with three calls to Strings.endsWith from textutils. Those calls only test whether the path ends with ".mp4", ".gif" or ".m3u8". Kotlin's own String.endsWith does the same thing, so I'll call it directly on item.path and drop the textutils import. Smart-casting item.path to non-null after the early return probably works, but I should confirm path is a stable val that the compiler accepts. I also need to check that Strings.endsWith does a plain case-sensitive suffix match, so switching to String.endsWith keeps the behaviour. The comment says ".MP4" is shown as an image, and this change leaves that as it is.

I'm not switching to the case-insensitive video check in mediautils.FileUtils. Its extension list leaves out ".gif" and ".m3u8" and adds formats this view doesn't expect, so using it would change which previews play as video. That belongs in a separate, deliberate change. After this, textutils may have no users left, which still needs a look. A test should confirm that "a.mp4", "a.gif" and "a.m3u8" show the video frame, that "a.jpg" hides it, and that a null path makes bind return without touching the views.